The product fragment's compiled selection sets are still typed with the project's own selection and inline-fragment types. The related selection files, such as the product query and booking fields, are moving to the Apollo runtime's compiled selection types. Once they do, the product lists no longer fit: they are nested into those files and they nest lists from them, and the element types clash. I want every list in the product fragment selections expressed in Apollo's compiled selection model. The fields, aliases, type conditions, possible types and nesting must stay the same, so that the whole set of selections compiles and reaches the Apollo runtime as one consistent tree.

Right now every list in ProductFragmentSelections is declared as List<Selection3>: pricingInfoSelections, photoSelections, textSelections, reviewSummarySelections, productLocationSelections, freeCancellationSelections, itinerarySelections and productSelections. The wrapper lists pair a __typename SelectionField with an InlineFragment built from four things: a type condition, its possible types, its conditions and a child list. That child list comes from a holder elsewhere, such as PriceSelectionSets.pricingSelections, MediaFieldSelections.mediaSourceSelections, ReviewSummaryFields.selections, ProductLocationFields.selections or DurationSelections2.durationFieldSelections. productSelections is declared without an initializer and is assigned in the init block, nesting the wrapper lists both as arguments and as subselections.

The problem is the element type. The neighbouring files now declare their lists as List<CompiledSelection> and build fragments with CompiledFragment from com.apollographql.apollo.api. A Selection3 list that nests a CompiledSelection child, or is nested into a CompiledSelection parent, stops type-checking. This file has to switch in step with them. I only need the two imports, CompiledFragment and CompiledSelection.

I'll make a direct substitution. Each declared type and each explicit listOf type argument becomes CompiledSelection. Each InlineFragment becomes CompiledFragment with the same four arguments in the same order. There are two other routes: keep Selection3 and convert at the boundary, or add an adapter that maps one model to the other. Either one would leave two parallel selection models, and every nesting point would need a conversion. That defeats the purpose of the migration.

I'm leaving the SelectionField calls as they are. The booking fields file keeps SelectionField next to CompiledFragment inside a List<CompiledSelection>, which suggests SelectionField already produces something assignable to CompiledSelection. The product query file replaces its field constructor with CompiledField, though, so I still need to check that SelectionField's return type really is a CompiledSelection subtype here. I also need to check that PayloadUtils.argumentsFor accepts a List<CompiledSelection>, that FragmentConditions.forPossibleTypes returns what CompiledFragment's condition parameter expects, and that CompiledFragment's parameter order matches the old InlineFragment order, so that possibleTypes and conditions don't swap without anyone noticing.

Two spots need care. itinerarySelections is built inside run with a local possibleTypes list of three names, and its condition comes from that list rather than from a single type name. That list and its condition have to carry over unchanged. The init-time assignment of productSelections depends on the wrapper lists being initialised before it. Changing types doesn't move any declarations, so the order stays intact, but I must not reorder anything while editing, or a wrapper would be read as null. The text and freeCancellation lists hold only plain fields with no __typename, so they need nothing beyond the type change. Other holders of the nested lists, and any consumers of productSelections, probably need the same migration where it hasn't happened yet.

A test should build productSelections and check that no element or nested list is null. For each wrapper it should confirm a __typename field followed by a fragment with the expected type condition, possible types and child list. For itinerarySelections it should confirm the three possible types Itinerary, ProductMultiDayTourItinerary and ProductSingleDayTourItinerary under the ProductItinerary condition. Ideally it also checks that reviewSummary keeps its alias, its includeReviews condition and its ALL argument.